The search helpers write their debug output through one-letter logging methods: `LogUtils.d` here, and `LogUtils.b` in places like the admin-case fragment. Nothing in a call site tells a reader what kind of logging happens or whether it honours the app's debug switch. I want every trace in the case search, including the request bodies, returned ids and star-status replies, to go through the clearly named debug entry point of the logging utility. The output must stay the same under the same "lawpush" tag. Search behaviour must not change.

Today the case search logs through `LogUtils.d("lawpush", ...)` at every step. It logs the raw arguments on entry, the content after halving doubled spaces, and the trimmed search words. It also logs the full request JSON before `LawPushApi.requestCase`, `requestCaseFilter` and `postCaseFilter`, each returned id, and the star-status response. `countCases` repeats the same pattern. Elsewhere the same utility is reached through `d` and, in `AdminCaseFragment`, through `b`. The names don't say which is which, and the utility the callers now build against offers `log`, `debug`, `logTag` and `print`, with no `d` or `b`. These call sites have to move.

The fix is a straight rename at each call to `LogUtils.debug(tag, msg)`, with every argument unchanged. `debug` forwards to `log(tag, msg)`. That does nothing unless `LawPushMobileApp.debugEnabled` is set, and otherwise hands the formatted value to the chunked writer. I pick `debug` over `log` because every message here is already a `String`, and the name says what these traces are. I considered two alternatives the utility suggests. `logTag` would move everything under the app-wide tag with "[lawpush]" in front, which breaks any logcat filter on "lawpush". `print` boxes and reindents JSON, which would be tempting for `object.toString()`. I'd rather keep one style across all the search helpers than special-case the request dumps.

There are a few edge cases. The request JSON for a search with many provinces, trials and sorts can get long. The utility documents that long messages are split into 4000-character pieces, so big bodies probably come through whole rather than cut off. None of the messages can be null, because each is a string concatenation, so `ValueFormatter.format` always gets a real string. The arguments are still built eagerly even when debugging is off: `content.replace("  "," ")` runs twice and `object.toString()` is computed just to be discarded. That cost existed before and is not something I'm changing here.

Behaviour around the logging must stay exactly as it is. The first search method still bumps both `LawPushMobileApp.retryCount` and `pageSize` on every call, and `countCases` still bumps `retryCount`. Doubled spaces are still halved in one pass and one trailing space dropped. In region mode the filter arguments are still ignored in favour of the stored province. The inner star-status parse still swallows its errors.

The same rename is needed in `GuideSearch` and `ArticleSearch`, and `b` becomes `log` in `AdminCaseFragment`. I still need to search the rest of the project for any remaining `LogUtils.d`, `LogUtils.b` or other old short names. The compiler will flag them, since those methods no longer exist, but I'd rather find them deliberately than fix build errors one by one. The star-status handling here probably depends on the case bean's `is_star` field, which is worth a glance while I'm in the file, but it needs no edit.

A test should pin down two things. First, with `debugEnabled` false, calling the search and count paths produces no log output. With it true, the messages appear under the "lawpush" tag, and an oversized request body arrives in pieces. Second, the rename leaves the search untouched. For example, "a  b " still reaches the API as "a b", the counters still increase once per call, and the request JSON built for a given set of arguments is byte-for-byte the same as before.